Clicking an item in my own inventory while the Spawner menu or the "Liste des jetons" menu is open behaves as if I had clicked the menu. A bone or emerald I carry can trigger a menu action such as running a command. Clicks in the bottom inventory should still be cancelled but should do nothing else, so that only the menu's own items act.

Right now onInvClick checks the menu's name through e.getInventory(), cancels the event, and then branches on the material of e.getCurrentItem(). A click in the player's own inventory also arrives with the menu as getInventory(), so if the clicked stack's material matches a branch, the same action fires. The existing comment even says so. The thing that tells the two areas apart is the raw slot. Slots from 0 up to the menu's size minus one belong to the menu, and anything at or past e.getInventory().getSize() belongs to the player's inventory.

I'll keep the setCancelled(true) first, so nothing can move either way. Then I'll extend the existing null-item early return in both menu blocks to also return when getRawSlot() is at or past the size. That is better than checking a specific slot per branch, because it covers every material at once and keeps working if the menu sizes change. I'll also update the comment. Tests should give a player a matching item (BONE for the Spawner menu, EMERALD for the list), click a slot past the menu, and assert that the click is cancelled, that no command is issued, and that the menu stays open.